When a mail account's server address carries its own port, such as "imap://host:143", the settings screen ignores it. It shows only the port from the scheme suffix, or leaves the field unchanged. The send and receive port fields should show the port actually in the address, so users see and keep the real configuration.

Right now applyServerUris splits the scheme on "+" and takes the port only from the third part, as in "imap+ssl+993". It writes that into receivePortEditView when receiveProtocol has more than two parts. URI.getPort() on storeUri and transportUri is never consulted, so a port written after the host is lost in the UI. I would rather not try to reconcile the two sources with more scheme parsing. It is simpler to apply the address port after the scheme-derived one, so it wins whenever it exists.

getPort() returns -1 when the address has no port. Checking for a value greater than zero leaves the scheme port, or whatever the field already holds, untouched in that case. The javadoc should say the address port is the one shown. Tests should cover three cases: "imap+ssl+993" with no address port, an address with only a host port, and both together, where the host port must be the value shown in each of the send and receive fields.